In the call screen settings, the voice selector can come back empty after the preference is bound again to a fresh view, so no voices show and none can be picked. The buttons should always be present when the selector is visible, and the user's next tap should register normally.

Right now `a(PreferenceHolder)` stores the new `RadioGroup` reference on every bind but calls `setUpRadioGroup()` only while `populated` is false. Once it is true, any later bind that hands us a new, empty group keeps that empty group, which leaves the user with a blank list. I reset `populated` when the bound group exists and has zero children, so the group is rebuilt. I am not clearing the flag on every bind because a group that still has its buttons would then get a needless rebuild. The null check avoids acting on a missing view.

In `setUpRadioGroup()`, checking the first button fires `onCheckedChanged` on purpose to select that voice. `suppressClick` is probably still set from earlier in setup at that point and could swallow the user's next real tap, so I clear it right after that `setChecked(true)`. With an empty list nothing is checked, and that path stays unchanged. A test should bind twice, the second time with an empty group, and assert the buttons are rebuilt, one is checked, and a following user tap selects that voice.